The wallet screen's item actions cannot work yet. Setting a card as default, removing it, editing it, or entering the expiry date and CVC of the selected card all need access to the view model's state and some per-screen helpers that it does not yet expose. The wallet's card management stays unusable until it does.

Today WalletViewModel only holds uiState, built with StateStreams.of(initial), plus the queue of one-off events. The item jobs, such as the set-default and remove job, read viewModel.state.getValue() and loop on compareAndSet to swap in a WalletState copy. So the view model needs a state field, and it should be the same flow as uiState rather than a second stream. That way the UI observes every update the jobs make. I am assigning uiState to state and wrapping it in a StateOwner for viewState, not creating separate stores that could drift apart.

I also need an input controller for the expiry date, a CVC field controller, and a ConfigProvider for the edit route. The intent is that the two inputs are cleared when another method is chosen. That clearing probably lives elsewhere and still needs a look. A test should check that state and uiState are the same object, so an update through state.compareAndSet is visible from uiState.